The binding implementation constructors, SportFragmentBindingImpl among them, take their binding component parameter as an unclear type, u1462.u6a4.u1bbb_2, and not as the standard androidx.databinding.DataBindingComponent. These bindings should accept the standard data binding component type so they match the data binding library and stay readable and consistent with one another.

At present, both the public constructor of SportFragmentBindingImpl and its private three-argument constructor declare bindingComponent as u1462.u6a4.u1bbb_2. The public one forwards it to mapBindings, using 20 slots, and to the private one, which passes it on to the SportTypeListBinding base constructor. The name says nothing about its role. I want the parameter to be androidx.databinding.DataBindingComponent, which the data binding library's own inflate and bind paths use. Adding a wrapper or adapter would only add confusion, since the value is simply passed through.

The type has to be the same on both constructors so that the delegating this(...) call still resolves. I'll write the fully qualified name here, and in the sibling bindings that already use it that way. Where a file imports u1bbb_2, I'll swap the import instead. MainBindingImpl's sIncludes type probably needs the same treatment as IncludedLayouts. The base classes and mapBindings also need a look, to confirm they accept DataBindingComponent. A build, plus one inflate of this layout with a null component, should show that it compiles and that the slot mapping behaves as before.